The director change form has misleading local variable names. In the loop that builds a row for each director from the JSON array, the label and container holding the "Status:" text are named as if they held a first name. In the hard-coded sample row, the "Birth Date:" label is also named that way. The loop's JSON object is called jo2. Anyone reading or changing the form can easily edit the wrong field. The names should match what each element actually shows, and the form's behaviour and layout must stay exactly the same.

The form walks a JSONArray and, for each entry, reads progressstatus and type with getInt and getString. Those two values are only logged. It then reads directorfirstnames, directorsurname and status. For each director it builds three small containers, each with the "ContainerMargin" UIID, and adds them in order to a BoxLayout.y() container that sits inside a BorderLayout container alongside a CheckBox. A second block further down builds a fixed sample row with "Birth Date: 25/02/1977", "First Names: Pieter" and "Surname: Muller", using the same pattern.

The problem is naming only. In the loop, firstName1Label and firstName1Container hold the status text, and firstName2Label and firstName2Container hold the first names. In the sample block, firstName1* holds the birth date. The surname elements are already called surnameLabel and surnameContainer, so that pair shows the intended style. The loop variable jo2 says nothing about what it holds; each element is one director record.

I'm renaming jo2 to director. In the loop, the status pair becomes statusLabel and statusContainer, and the first-names pair becomes firstNamesLabel and firstNamesContainer. In the sample block, the birth-date pair becomes birthDateLabel and birthDateContainer, and its first-names pair also becomes firstNamesLabel and firstNamesContainer. The two blocks sit in different scopes, since the sample block declares its own container and containercenter. Reusing the same names there probably doesn't collide, but the compiler will confirm it. I'm choosing names that describe the content instead of adding a numbering scheme or pulling out a helper for the repeated label-plus-container pattern. A helper would be a reasonable follow-up, but it changes structure, and I want this step to be a pure rename with nothing behavioural to review.

The things that must not change are the string literals, the UIIDs, the JSON keys passed to getInt and getString, and the order of the chained add calls on containercenter. Status, or birth date in the sample row, still comes first, then first names, then surname. The comment above the reads, which says getInt and getString throw JSONException for a missing or wrongly typed key, still applies unchanged. Renaming doesn't affect that behaviour, including the requirement that progressstatus and type be present even though they are only logged.

Every later reference has to follow the rename. That includes the containercenter.add chain in both blocks and any other use of jo2 or the old names further down the loop body. The parts of the loop and sample block I haven't touched still need a check for leftovers, such as listeners that might capture these locals. Since these are locals, nothing outside the method can depend on them.

No new test is really needed for a rename; compiling it is the main check. If the form has a UI test, it should confirm that each director row still shows "Status: …", "First Names: …" and "Surname: …" in that order. It should also confirm that the sample row still shows the birth date, first names and surname, and that an entry missing progressstatus or type still raises JSONException as before.